The SDK's server-redirect settings are read in scattered places, each with its own property-name strings and parsing. The cloud MQTT port override is a bare "xlink.cloud.port" lookup in the core config. These overrides should be defined and read in one shared place, with unset values leaving the code's defaults in force.

Right now getCMRegisterHost builds the host from isEnableSSL(), getServerAddress() and Integer.getInteger("xlink.cloud.port", getServerPort()). The property name is a literal here, and the LAN settings are declared separately as constants on XLinkUdpServerManager. That means each override of this kind has its own spelling and its own lookup. The config class ServerSetting already documents the app.server redirect, so I am collecting the device SDK's port and address settings there as named constants, along with port and address helpers. This class then calls ServerSetting.port(ServerSetting.CLOUD_PORT, getServerPort()).

port delegates to Integer.getInteger, so behaviour stays the same. When the property is unset, the configured server port is used. When it is unparsable, Integer.getInteger falls back to the default rather than throwing. I'm also updating the Javadoc to name the constant. A test should pin down that getCMRegisterHost uses getServerPort() when xlink.cloud.port is unset and uses the property's port when it is set. The UDP manager's lookups move to the same helpers.